In the "All" appointments list, scrolling to the bottom can fire the next-page request several times before the first one returns. Pages get skipped or appended twice, and pageNum can run past totalPage. When that happens, loading never stops, because the end check only matches exact equality. Separately, the error toasts in the network callbacks call the fragment's getString, which can crash if the fragment has been detached by the time the response or failure arrives. Paging should request each page once, stop at the last page, and show errors without crashing.

Today the scroll listener increments pageNum and requests another page whenever findLastVisibleItemPosition() equals appointmentDataList.size() - 1 and pageNum != Integer.parseInt(totalPage). Scroll events keep arriving while the Retrofit call is in flight, and the list size has not grown yet. So the same condition stays true, and pageNum can be bumped several times for one visible bottom row. That causes duplicate or skipped pages. Once pageNum overshoots totalPage, the != check never becomes false again. The callbacks also call getString on the fragment. If the user leaves the screen before the response comes back, the fragment may no longer be attached, and that call can throw.

I'll add an isLoading field on the fragment. It is set to true right before enqueue, and cleared at the top of both onResponse and onFailure, so every outcome releases it. The scroll condition checks !isLoading first. The page bound becomes pageNum < Integer.parseInt(totalPage), which still loads pages 2 and 3 when totalPage is "3" and stops cleanly even if pageNum somehow ends up above totalPage. I could compare against the adapter's item count or remove the scroll listener once the last page arrives. But a simple in-flight flag fits the existing structure and also covers the search path that calls the same method. For the strings, I'll use the stored activity field's getString, since that field is already passed to showToast. I'm assuming activity is non-null whenever these callbacks run, which probably needs a look where it gets assigned. totalPage still has to parse as an integer.

A test should scroll to the bottom repeatedly while a request is pending and confirm only one request is issued per page. It should confirm no request is issued once pageNum reaches totalPage. It should also confirm a failure resets the flag so a later scroll retries. Finally, it should check that a response arriving after the fragment detaches shows the toast without crashing.